The slot machine screen's tests cover its config, a spin to a credited prize, the video lock, the countdown and the double. They never check that a spin actually lands on the outcome the screen announced beforehand. The reels must show three alike, two alike or all different, and the prize paid must match that announced state. This should hold for each spin in a row, not just the first. Without such a test, the reels or the payout could drift from the announced outcome unnoticed.

The activity keeps an announced outcome in spinState, which the comment reads as same_num: 3 means three alike, 2 means two alike, 1 means all different. After a spin, the prize lands in selectedSlot, and the reels stop at positions readable through getReel0Position and its siblings. Each reel's icon table is reached through getReel0Icons and the like. The current tests check that a spin credits a prize. No test compares the stopped reels or the paid slot with the state announced before the tap.

I want a test that loops over two spins, so it also covers the state being renewed after the first spin. Before each tap it records spinState. After the tap it compares the count of distinct icons showing with 4 minus the announced value, and it checks that selectedSlot equals BackendState.SLOT_PRIZES at the announced index. I take each reel's visible icon as the icon array at position modulo 3. That probably matches how the reels wrap, and I still need to confirm it. A set of the three icons gives the distinct count simply.

There are two catches. The button accepts one tap per 2 s of wall-clock time, so a real Thread.sleep of a bit over 2 s has to come before each click. Idling the Robolectric looper does not advance that clock. Second, the button stays locked while the reward dialog is open. Calling onRewardDoubled(0, 0) stands for closing it without doubling and frees the button for the next spin. The test needs HashSet, List and Set imports, and the class comment should mention the announced outcome.